Pair construction across the app goes through an unclearly named helper, F4.TuplesKt.a (also F4.s_2.a), instead of the standard Kotlin tuple helper. This makes call sites hard to read and inconsistent with the kotlin.Pair they build. Every pair built when parsing media library revision volumes should use the standard Kotlin helper.

In AndroidMediaLibraryRevision, the code parses each JSON array entry into a volume name, a version and a generation. It then builds a pair with TuplesKt.a(volumeName, new Volume(version, generation)) and collects it into a list typed as List<Pair> with kotlin.Pair. The builder comes from F4.TuplesKt, while Pair already comes from kotlin. So the file mixes an unclear alias with the real Kotlin types. I want kotlin.TuplesKt.to here, the normal Kotlin `to` helper, so that the import and the call match the Pair the list holds. The parsing logic and the list handling stay as they are.

This is part of a wider sweep. Other files swap F4.TuplesKt and F4.s_2.a for kotlin.TuplesKt.to. Where they used F4.m_2 as the pair type, they move to kotlin.Pair, with getFirst and getSecond instead of c and d. No behavior should change. A test should confirm that the parsed volume entries still map each name to the right version and generation.